The column and row headers keep numbering past the last column and row of the sheet, labelling columns and rows that cannot hold cells. The grid already shows the area beyond the sheet as grey and empty. The headers should stop at the sheet's edge so they match the grid.

The header paint loop starts at grid.first(vertical). It advances a pixel position p by each column's or row's size and runs while p is below the header's length. Nothing in the loop looks at the sheet's limit. When the view is scrolled near the end of the sheet, the header goes on drawing cells and labels for indexes past it. The Grid now treats Report.MAX_COLUMN_COUNT and Report.MAX_ROW_COUNT as the sheet's end and draws grey beyond them. So the header only needs to stop at the same bound.

I'll add i < Grid.max(vertical) to the loop condition. This reads the bound from Grid rather than repeating the constants, so the header and grid stay in step. The Grid side probably still needs to expose max as a static helper that picks the row or column count. Past the last index the header's background stays plain. A test should scroll to the last column and row and check that no label is painted beyond them. It should also check that clicking there selects nothing.